The letter-list delegates no longer match the adapter base class and image loader they rely on. The base delegate and the image loader now use different method names for the layout id, the view-type check, binding, and avatar loading, so UserLetterMeAdapter and its sibling delegates fail to compile. The module needs to build again without changing how letter rows look or behave.

UserLetterMeAdapter overrides getLayoutRes, matches and bindView from BaseItemDelegate, and calls super.bindView. It also asks ImageLoaderFactory for loadAvatar to draw the current user's head portrait. The base class and loader apparently expose getLayoutId, isForViewType, convert and displayHeadPortrait instead. With @Override in place, the old names are compile errors rather than silent dead code. I rename the overrides and the super call to match. The logic stays as it is: the type == 1 check still separates my letters from UserLetterOtherAdapter's type == 0 rows, and the avatar URL still comes from LoginServiceProvider's user info, not from the entity.

I could add bridging methods to the base class that keep the old names, but that would leave two vocabularies in the project. Renaming every caller is cleaner. The same rename has to reach UserLetterOtherAdapter, FansMessageAdapter, UserLetterDateAdapter, UserLetterRelationAdapter (its updateState call becomes bindItemClick) and TopicListAdapter (DateUtils.format, getStr, bindImage/displayPlaceholder). Other delegates probably need the same treatment, and I still have to check for them. FansMessageAdapter's comment mentions bindView, so it gets updated too. For testing, the project should compile, and a mixed letter list should still send type 1 and type 0 entities to the right delegates with avatars loaded.